The CV file manager test skips the step a real user goes through. It grants READ_EXTERNAL_STORAGE to the app directly, then assumes the first activity the screen starts for a result is the file picker. On a phone, tapping "Add a new CV" first brings up Android's permission dialog, and only after the user allows it does the picker open. The test should act out that flow, allowing the permission and then picking the file, so that it exercises how the app really asks and is answered.

Today `pick` logs in and grants the storage permission through Robolectric's shadow application. It opens `SCFileManagerActivity` with the intent from `FileManagerIntentFactory` and taps `addNewFileContainer`. Then it takes the next started activity for result and treats it as the picker, answering with a hand-built `Intent` carrying the file's `Uri`. Because the permission is already granted, the app's permission request is never exercised. The test doesn't check what the app asks for, and it would break if the request came before the picker.

The shared `Phone` helper is growing a general `answer(intent, file = ...)`. It grants and returns the results for the permission-request intent, and it returns the picked file for `ACTION_GET_CONTENT`. The profile and apply-sheet tests use it for the same permission step. So rather than keep a direct grant and a hand-made result here, I route both outside screens through `Phone.answer`. I idle the main looper, take the next started activity for result, answer it and feed the result back, and I do this twice: first the permission dialog, then the picker. The `!!` makes an unexpected intent fail loudly instead of silently passing. The `Manifest`, `Intent` and `Uri` imports go away, and `start.Phone` comes in.

One thing to be careful about: if the app someday stops asking for the permission, the loop would run out of started activities, so the fixed count of two encodes the expected order. Idling before each fetch matters because the permission launch may be posted. The existing assertions on upload, listing and deletion stay as they are.